The third-party ad loader still depends on the old bidding types: its parent class, the config holder that supplies the S2S mode, the source-type resolver, and the callbacks for bid failure and win-notice reporting. The rest of the SDK now uses a consolidated set of bidding, config and reporting classes, so this loader no longer lines up with its neighbours and probably does not build. It should use the same shared types as the other loaders. Its behaviour must stay the same: S2S is the default when no mode is configured, and the GDT bid request, failure hand-off and win notice work as before.

Today ThirdPartyAdLoader extends BiddingAdLoader. In its constructor it reads BiddingConfig.Holder.INSTANCE. If that holder's s2sMode is null it calls loadS2sMode(), and then it sets s2sBiddingFlag from the value, falling back to 1 when nothing is configured. getAdSourceType() goes through AdSourceResolver. The GDT bid request uses a plain anonymous ICommonRequestListener, and its onFail posts a BiddingFailRunnable to the UI thread with code 504. The win notice is a GET request that succeeds into a WinReportSuccessListener. Neighbouring classes already use the newer names. The AdLoader base imports SourceTypeResolver, and BaseAdWrapper uses the shared AdLogResponseListener and EmptyNetController. So this file is one of the stragglers still pointing at the old types.

I'll move the loader onto BidRequester as its parent. The bid-type setting now lives on AdConfigManager2: its field is bidType and the method that fills it is applyAdSourceBidType(). I keep the same null-check-then-load pattern, and I keep the same default of 1 with its comment, so a missing setting still means S2S. I could inline the config lookup or drop the lazy load, but keeping the check-then-load shape changes the least. Source-type resolution switches to SourceTypeResolver.resolveSourceType(this). Failure and win-notice handling switch to BidFailRunnable and ReportUrlSuccessListener. The URL placeholder replacement and the VolleyErrorLogger3 fail handler stay as they are.

The bid listener needs care. The new parent offers BidRequester.BidListener, which takes the loader in its constructor. I'll subclass that instead of implementing ICommonRequestListener directly, so the listener keeps a link to its owning loader. Inside the anonymous class, though, `this` in onFail is the listener and not the loader. That is what gets passed to BidFailRunnable. I still need to check which type BidFailRunnable's constructor expects. If it wants the loader, I should pass ThirdPartyAdLoader.this, the same way BaseAdWrapper now passes BaseAdWrapper.this to BidResultTask. The onSuccess cast to BidResponse stays.

Beyond this class, I need to make sure no caller relies on members that only BiddingAdLoader had. I also need to check that the constructor signature BidRequester expects matches the six arguments passed to super. Other subclasses of ThirdPartyAdLoader may override methods from the old parent, so those need a look too.

A test should pin down a few things. s2sBiddingFlag must be 1 when the config has no bid type, and must equal the configured value otherwise. getAdSourceType() must return the same type as before for a GDT source. A failed bid request must reach the fail runnable on the UI thread with code "504" and the original error message. The win-notice URL must still have its placeholder replaced by the final ECPM, or by an empty string when that ECPM is 0.